When a telemedicine queue request fails with no network response, the app shows a toast, but the caller's failure callback never runs. Screens waiting on it can hang in a loading state. Every failure should reach the callback, including ones with no response.

In createMyReqErrorListener, an error that carries a response body goes through getError and ends up in callback.onFail. When there is no network response, the else branch only shows the established_con_failed toast, and the callback is never called. That is probably why callers keep spinners up or never retry after a dropped connection. The javadoc even describes this behaviour as intended, so it needs rewording.

I will call callback.onFail in that branch too. It gets the default_errorcode string and the same established_con_failed message the toast uses, so callers receive a consistent code and text without parsing a body. Keeping the toast avoids changing what the user sees. The call sits inside the existing try, so an exception thrown from the callback is still caught and printed.

A test should check that a VolleyError with a null networkResponse calls onFail exactly once with the default code and message. A second check should confirm that errors with a body still go through getError.